The play-from-stdin harness prints only the screen's class name per line. On the level select it adds the pack; in a stage it adds the states, stage, slots and free cards. Someone playing through stdin cannot see what the main menu, options or help screens show, nor the jewel count, stage progress, hints or tips, without screenshots.

Each line should carry a short summary of what the current screen draws. `tap X Y N` should tap the same spot N times in one command, so stepping through option values or help pages does not take many commands.

Today `line` builds its output from `screen.getClass().getSimpleName()`. For `LevelSelectScreen` it appends " pack " and `Settings.selLevel + 1`. For `GameScreen` it reads `world` through `Host.get` and appends the screen state, world state, `Player.levelStr`, then the slots from `cardsDrop` and the free cards. Every other screen gives a bare class name. The command parser accepts a word only when `args(w[0])` equals the number of numbers after it, so `tap` takes exactly X and Y.

I want the per-screen description in a static `shows(AbstractScreen)` that returns a suffix. `line` appends it right after the class name and keeps only the slot and card listing for stages. To report what the player sees, `shows` reads the same fields and settings the screens' present methods probably read. Where a screen's drawing depends on a condition, I copy that condition rather than invent my own summary.

For the main menu that means the jewel count, both score strings, and "challenge" versus "daily bonus" using `Settings.isDailyBonus()` and the private `bonusTime`, plus `Player.hintStr` while `bonusTime` is positive. For level select I show the pack, the jewel count and one character per stage from `levelState`, grouped by eight, plus "review" when `reviewButton` is enabled. For the game I move the state/stage text out of `line` and add the jewel count, an "incorrect" flag, the two tips and the "get a hint" state. For options I show music and sound, the current pick of each format array indexed by its counter, the year substituted the way the screen probably does it, the correct mark, the agree button and the version. Help gives "page n of SCREEN_CNT".

Reading private fields through `Host.get` is fragile if names change, but it is what `line` already does for `world` and `state`. It avoids touching the screens just to expose state for the harness. I should still check each field name against the screen classes.

Edge cases. The stage string uses `".ov".charAt(...)`, which assumes `levelState` only holds 0, 1 or 2; I should confirm that, since another value would throw. The options lookups index arrays by their counters, so those counters must stay in range. The `GameScreen` check compares `Host.get(screen, "state")` against `GameScreen.State.Running` with `==`, which works because it is an enum constant. For the repeat count, the parser's guard becomes "numbers missing, or wrong count unless it is a tap with one extra number". Because `&&` binds tighter than `||`, that reads correctly without extra parentheses. The loop casts `n[3]` to int, so a fractional count truncates, and zero or a negative count taps nothing. The taps run back to back with no frames between, and the usual 0.3 s of frames follows once at the end, as for every command but wait, pause and quit.

The class comment has to change too: the command summary gains the optional N, and the output description now refers to `shows`. New imports cover `Button`, `HelpScreen`, `MainMenuScreen` and `OptionsScreen`.

A test should pin down that each screen's line starts with its class name followed by the expected summary. The main menu should report the jewel count and challenge or daily bonus. Level select should show the pack and the stage marks in groups of eight. A stage should still list slots and free cards after its state text, with the text appearing once. Options should change its shown format after `tap X Y 3` on a cycling button. Help should advance its page number. It should also check that a tap with five numbers, or a malformed count, is still rejected with "?".